The driver app's messaging service builds its flattened push-data map with an unclear internal map type, f_2. That makes the payload-handling code hard to read and maintain. The data map should use the standard Android string-to-string map type so its contents are clear.

Right now DriverMessagingService.c reads a cached map from message.l and types it as f_2. If there is nothing cached, it builds a new f_2(0) from the String values in message.k. It skips transport keys such as google., gcm., from, message_type and collapse_key, and caches the result back in message.l. What f_2 actually is stays unclear from this file. Everything else in the method only needs a String-to-String map. Typing data, raw and flat as ArrayMap<String, String> states that contract directly.

This only compiles if message.l is declared with a matching type. So the v_2 class, and probably whatever else reads or writes l, needs the same change; I still need to check those places. The import of p1.f_2 goes away here. The filtering and caching logic stays exactly as it is. A test should push a message with mixed keys and non-String values and check that only the non-transport String entries come through. It should also check that a second read returns the cached map.